The home fragments send and receive EventBus events using bare integer codes such as 105, 106, 107, 108, 109, 113, 117 and 216. Nothing in a sender says what 113 or 216 means, so following which screens react to a follow, a block, a delete or a gift means searching for matching numbers across the app. A wrong number fails silently. I want every event code in these fragments, both where events are sent and in the `onMessageEvent` switch cases, referred to by a readable shared name. Each event must keep its exact current code value so the app behaves the same.

Right now HomeMineCollectFragment sends its EventBus events with literal integers. A successful block sends 113 with the owner id. Toggling a collect sends 216 with the bean. A like sends 107 and an unlike sends 108, each with an entity. A delete sends 109 with the dynamic id. Follow and unfollow send 105 and 106, with type 1 choosing 105. Sending emoticons sends 117 with the dynamic id and emoticon id. The sibling fragments use the same numbers. HomeSquareShortVideoChildFragment uses 105 and 106, and HomeSquareChildFragment uses 216, 117, 113, 109, and 139/140 for showing and hiding the homepage menu. HomeMineDynamicFragment switches on 117, 104, 112, 114 and 105. Comments like "Event 216 reaches onCollectEvent" show that people already rely on memorising the numbers.

The trouble is that the protocol lives only in people's heads. Senders and receivers are coupled by magic numbers in separate files, and a typo such as 116 for 117 still compiles and delivers to nobody. The fix is to give each code a name in a central place in the lib's eventbus package, next to EventBusEvent and EventBusUtils. Every fragment then refers to the same definition.

I'm choosing compile-time `static final int` constants in an `EventBusConfig` class, not an enum. An enum would mean changing `EventBusEvent`'s code type and `getCode()`, and it would break the `switch (event.getCode())` statements in every subscriber. Only constant expressions can be used as `case` labels, and int constants keep the existing switch blocks valid. The wire values stay exactly as they are. The names I'll use are BLACK_OTHER, SQUARE_ITEM_COLLECT, PICK_DYNAMIC, UNPICK_DYNAMIC, DELETE_DYNAMIC, FOLLOW_USER, UNFOLLOW_USER and SEND_EMOTICONS. For the other files I also need SHOW_HOMEPAGE_MENU, HIDE_HOMEPAGE_MENU, RELEASE_DYNAMIC_SUCCESS, SEE_OTHER_DYNAMIC and UNBLACK_OTHER.

The main risk is mapping a name to the wrong number. Grouped cases like 104/112/114 make this easy to get wrong. In HomeMineDynamicFragment those become RELEASE_DYNAMIC_SUCCESS, SEE_OTHER_DYNAMIC and UNBLACK_OTHER, and each must resolve to its old value. If two constants end up with the same value, the compiler will reject the duplicate case labels, which helps a little. A name pointing at a wrong but unused value would not be caught that way. I'll also leave the explanatory comments that still cite 105/106, 216 and 117 alone, since they remain accurate as values.

The constants have to be in place before the fragments are switched over. Each touched file needs an import of `com.jallalor.yyhj_lib.util.eventbus.EventBusConfig`. This fragment only sends, so its change is the import plus the eight send sites. Other subscribers across the project probably still use literals. I should grep for `EventBusEvent<>(` with numeric arguments and for `case 1xx`/`case 2xx` in `onMessageEvent` methods, so the vocabulary is consistent and no receiver is missed. Anything I don't convert still works because the values match, but the mixed style would weaken the point of the change.

For tests, I want a small unit test that pins each constant to its historical value: FOLLOW_USER is 105, UNFOLLOW_USER 106, PICK_DYNAMIC 107, UNPICK_DYNAMIC 108, DELETE_DYNAMIC 109, BLACK_OTHER 113, SEND_EMOTICONS 117, SQUARE_ITEM_COLLECT 216, SHOW_HOMEPAGE_MENU 139, HIDE_HOMEPAGE_MENU 140, and the rest likewise. The test should also assert that all values are distinct, so that renumbering or a duplicate can't slip through. Behaviour otherwise stays the same, and a manual check of follow, like, collect and delete propagating between the square and mine tabs would confirm the wiring.